Every recipe click handler, in this menu and in the other drink menus, creates a throwaway malzeme and a throwaway tarif object right before setting their static kim and tarif fields. Nothing keeps or uses these instances, because the values live on the class. They add noise to each handler and mislead readers into thinking the objects matter. The order-dependence comments even build on that idea. If these classes are screens, building them by hand is also wrong. Each handler should set only the shared static values. What the recipe screen shows must stay exactly the same.

Each OnClickListener in this class follows the same pattern. It starts the detail screen, then assigns goster.baslikk and goster.resimm. Next it calls new malzeme() and assigns malzeme.kim, then calls new tarif() and assigns tarif.tarif. The constructed objects are never stored, and the assignments go through the class name. The comments already say these fields are static and shared. So each instantiation produces an object that is thrown away at once. The same pattern repeats in the other menu classes, such as komposto, koktey, content, zayif and random.

The need is mostly clarity, but the calls are not entirely harmless. The names malzeme and tarif probably refer to screens the app navigates to, which would make them Activity subclasses. An Activity created by hand with new is never attached to a context. It only works when the framework instantiates it. Even if the classes turn out to be plain holders, the calls still mislead. The comment in the fifth handler discusses creating "the object" before resimm is assigned, as if that ordering were a real concern.

Before I remove anything, I need to confirm that neither constructor nor any field initializer has side effects that the static values depend on. That would include a constructor that resets kim or tarif, or an instance initializer that writes a static field. If one did, removing the call would change what the recipe screen shows. I will open both classes and check. Assuming they have no such side effects, the static assignments already carry all the state, and the handlers behave the same without the objects.

One alternative the code suggests is keeping the objects and switching to instance fields passed to the screen. That would be a larger redesign of how the screens share data, and I will not do it here. Another alternative is a helper that sets all four values at once. That would guard against the "set all four or stale text shows through" problem the comments warn about. But it changes the structure of every handler, and the task is only to drop the dead allocations. So I am deleting the two statements in each handler and leaving every assignment, its value and the startActivity call where they are.

This edit must be applied to every menu class that uses the pattern, not just this one, or the inconsistency remains. Within this file, nine handlers need it. The fifth and sixth place the first creation before resimm rather than after it. Those two need care, so that the goster.resimm assignment stays in place when the line above it disappears. Once the objects are gone, the comment in the fifth handler about "the object is created before resimm" describes nothing, as does the matching comment in zayif. They should be reworded or dropped, probably in a small follow-up. Every string literal must stay byte-for-byte unchanged, because those strings are the content users see.

A test should pin down the displayed state rather than the absence of allocations. After clicking each button, goster.baslikk, goster.resimm, malzeme.kim and tarif.tarif should hold that handler's values. A sequence of clicks across different buttons, and across menus, should show that the last click fully determines all four values. A check that the app still builds and the recipe screen still renders after each click would catch any constructor side effect I missed.